The layers panel's public members are confusingly named. Its callback field reads as an event listener even though it points back to the hosting editor, and its open state and close method don't match the show/hide wording used elsewhere. Make the names say what they mean, with unchanged behavior.

In EditorActivity, the layers panel is wired up by assigning a TaggedDelegate with tag 9 wrapping the activity to layersFragment.listener. In the back-press path, the activity checks layers.open and calls layers.close() before it falls through to the current panel fragment. The delegate is really the fragment's route back to its host, so I'm renaming the field to host. The boolean and method become isShown and hide(), which read as visibility. A plain rename keeps the behavior identical and avoids touching the delegate mechanism itself.

The rename has to happen in LayersFragment too, along with every other place that reads these members. That probably includes any code that sets the flag or calls the show counterpart, and those still need a look so nothing keeps using the old names. A test should pin down that pressing back while the layers panel is shown hides it and stops there, and that the current panel fragment is not reached in that case.